The project chart has two date bugs. When a user previews a past date, the panel's maxLevel counts org levels as of the page's stored date instead of the previewed one, so the level count is wrong for teams that have since ended. After a reset, clicking a node still charts it on the old query date rather than today. Both should follow the date actually in effect.

In the preview path, the code already computes queryDate and uses it to fetch the root via getRootDynByRootId. It then passes getDate() to calculateQueryLevelsByRootOrg, and getDate() probably reads the cached page date, not the previewed one. So maxLevel, which is levels.size() + 1, reflects the wrong day. The fix is to pass queryDate there too, so the root lookup and the level count use the same date. The reset case, commonConditionQuery, builds default search data for new Date() and refreshes the tree, but it never writes that state back to the page cache. So CURRENT_SEARCH_CHART_ID, datefield and queryOrgId still hold the earlier query. Any later action that reads the cache, such as expanding a node, still runs on the old date and orgs. I will build the default data once, cache those three keys from it (the date formatted yyyy-MM-dd), and pass the same object to refreshTreeData. This keeps everything consistent instead of patching each reader.

For tests I need a fixture where team 200001 has sub-levels on 2023-06-01 but has ended by today. One test previews 2023-06-01 with root 200001 and expects maxLevel 2. The other queries 2023-06-01, resets, then requests node 200001 and expects it with null children, which shows the node is charted on today.